The band job already forwards phone events to the paired wristband, but nothing checks this end to end. An incoming call should show "call <number>" on a bong band and vibrate until the call is answered. An incoming SMS should show "message <sender>:<text>" on a Bracel bracelet, including non-Latin (Chinese) text. Without coverage, a regression in call-state handling, in stopping the vibration when the call is answered, or in SMS decoding would go unnoticed. These flows need tests that run the way the system actually delivers these events.

The test class already binds a user to a simulated device, waits for it to connect and sync steps, and then checks what the device received, as the upgrade test does. I want two more tests in that style. One covers the call path on a bong3HR. The other covers the SMS path on a "Bracel" device, which is probably a different protocol family behind the same job. Both should wait for the connection and a first step sync before sending anything. Otherwise the event could arrive before the job is listening and the test would be checking timing instead of behaviour.

For calls, the receiver probably reads state from TelephonyManager, not only from the broadcast extras. So I set the state through the Robolectric shadow and then send ACTION_PHONE_STATE_CHANGED with the "incoming_number" extra, as the platform does. I put this in a small helper because the test needs it twice, once for RINGING and once for OFFHOOK. The assertions are that the band shows "call 13800000009" while ringing, and that vibrating goes false once the call goes off-hook. That second check is the "until answered" part.

For SMS I build a real 3GPP SMS-DELIVER PDU by hand: an international sender number and a UCS2 body, so the Chinese text is decoded the same way as on a device. I then broadcast SMS_RECEIVED with "pdus" and "format". One detail matters here. The PDU starts with a zero SMSC-length byte, and BigInteger.toByteArray would drop it. I put "10" in front of the hex and remove the first byte afterwards. The expected output "message +13800000009:" plus the text checks two things: the swapped-digit number is decoded with its "+" prefix, and the separator is placed as the bracelet expects. No production code needs to change unless these tests fail.